The `Engine.formatInput` method is hard to read. Every branch assigns to a shared `result` variable and then returns it on the next line. Two of the NullPointerException handlers reuse the exception name `withDateTry` even though they guard the integer and double attempts. The method should read clearly while returning exactly the same values for every input.

`formatInput` tries in order to return the raw value for "ID" columns, then an Integer, then a Double, then a Calendar built from a LocalDateTime, and finally falls back to the string. Each attempt stores its result in a local `result` and returns it at once. Nothing else reads that variable, so it only adds noise. The outer and middle NullPointerException catches are both named `withDateTry`, which is misleading because they belong to the integer and double stages.

I'll return each value directly and drop `result`. The outer handler becomes `withIntegerTry` and the middle one becomes `withDoubleTry`. That matches the names already used by the NumberFormatException catches at the same nesting level. I'm not changing the control flow or the catch order, and the 12-character length guards stay as they are. The behaviour should stay identical: a null `colName` or null `value` still returns the value, long numeric strings still fall through to the date and string steps, and date parsing failures still return the string. Existing tests for these cases should pass unchanged. A quick test covering each branch, including null inputs, would confirm nothing shifted.